The login route and the login screen use names that are hard to read. In the route, the trimmed first name and the last name with its "Resident" fallback are held in two terse local variables in both login paths. The screen's parameter for prefilled credentials is called initialViewModel, though it takes a LoginCredentials and has nothing to do with a view model. I want these names to say what the values are, so that the login code is easier to follow and review. Login behaviour must not change, and callers, including the start-location UI test, must keep compiling.

L2LoginRoute has two places that build login credentials. One is the dialog or intercepted-token path, where the MFA token comes from interceptedToken.mfaHash, then the stored hash, then an empty string. The other is the path that first calls app.gridManager.selectGridAsync. Both trim creds.firstName, trim creds.lastName with ifBlank falling back to "Resident", and keep the results in fFirst and fLast. Each pair is then passed to app.protocol.login and, when creds.savePassword is true after a Success, to savedAccountRepository.saveAccount. The prefixed names are unclear, and a reader has to check each time that fFirst is the cleaned form of creds.firstName and not some other value.

I plan to rename the locals to firstName and lastName. These match the named parameters of app.protocol.login, so the calls read as firstName = firstName, which is legal Kotlin and makes it plain that the values go in unchanged. Shadowing is not an issue: the raw input is always reached through creds.firstName, so no bare firstName in scope is hidden. A helper that normalizes both names would remove the duplication between the two paths. I am leaving that out, because this should be a rename only and the two paths differ in how they pick the MFA token and the grid. The myFullName key logic and the "Resident" comment stay where they are. The comment already describes the fallback in terms of the values, not the old variable names.

On the screen, LoginScreen's initialViewModel parameter is typed LoginCredentials? and seeds the remembered form state, falling back to LoginCredentials with the start location from startLocationManager. I am renaming it to initialCredentials. Because it is a parameter name, every caller that passes it by name has to change too: L2LoginRoute passes null, and StartLocationTest passes null in its setContent. Other call sites or previews of LoginScreen may exist, and I need a project-wide search to catch them before building.

Nothing about runtime behaviour changes. The trim, the "Resident" fallback, the order of selectGridAsync before login, and the rule of saving the account only on success stay the same. Existing tests carry the weight here. StartLocationTest must still compile and still capture the credentials sent through onConnect. A further check is worth adding if one does not exist: a blank last name should still reach login and saveAccount as "Resident".